When adding a record, typing a GPS longitude or latitude that is not a plain number, such as "117,035620" with a comma instead of a decimal point, crashes the screen on submit. It should be refused like any other out-of-range coordinate: show the existing range message ("GPS坐标经度范围在114-123之间" for longitude, and the matching latitude message), and send nothing.

In the submit handler, I check that `str_gpsjd` and `str_gpswd` are not empty. I then call `Double.parseDouble` on each one inside the range test. A comma decimal, or any other text that is not a number, throws `NumberFormatException`. Nothing catches it, so the activity goes down instead of showing a toast. The empty check runs first, so only non-empty, unparseable text reaches this point. The decimal-places check after it splits the string on "." and never parses it, so it is not the cause.

I'll add a small private helper that wraps `Double.parseDouble` and returns `Double.NaN` when parsing fails. The two range comparisons will use it. In Java, casting NaN to long gives 0, which is below both 114 and 34, so bad input falls into the existing range branch and shows the existing message. This needs no new strings and no separate error path. A dedicated "not a number" message would be clearer, but the range message already tells the user what a valid value looks like.

The test fills a marker and attaches the far photo. It then enters "117,035620" as longitude and clicks submit. It should assert that the latest toast is the longitude range message and that the server received no records.